Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 21, 23 and 26. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. The aim is for every such gate in MainActivity, and in the other activities and services that use the same pattern, to name the Android release it guards. The code should read clearly and behave exactly as it does today on every device.

In MainActivity there are four SDK checks. Two of them use `>= 11` to decide whether JsonAsyncTask_CheckDownloadList runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or falls back to plain execute(). The other two use `>= 21` in the file-chooser result handling: the first picks the mFilePathCallback path in onActivityResult, and the second reads the data string directly for Android 5.0 and newer. The numbers are correct. The only problem is that they don't say what they mean, and the same pattern runs through LorralioActivity, StudyHome, WebPageView, Main, GCMIntentService and Ncg2MediaPlayerActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23 and O for 26. In LorralioActivity, GINGERBREAD stands for 9 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with exactly those values, so the compiled comparisons stay the same. I'll keep every operator as it is, including the strict `>` checks in LorralioActivity and the `<` check in the media player, because switching `>` to `>=` would quietly move a boundary. I could pull the repeated HONEYCOMB executor choice into a shared helper, but that would change structure, not just wording, so I'll leave it out here.

Since nothing should change at runtime, a test can't really show a difference. The things to check are that the project compiles, that each constant's value matches the literal it replaces, and that each comparison operator is unchanged. The file chooser and the download-list refresh should still work on a current device.